PayManager still talks to the old SDK facade, SDKZY. It reads its configuration through getSDKParams() and the current user through getLoginResult(). It also pulls HTTP, crypto and logging helpers from the old com.landeza.integrate.network, util and zylog packages. The rest of the integration layer is moving to SdkManager and the shared com.landeza.sdk.utils packages, so this class needs to move too. Otherwise it keeps a dependency on the retired facade and helpers and may stop compiling once they go away. Payment requests must keep sending the same fields and values as today.

Right now PayManager fills its static config once, in a static initializer, from SDKZY.getInstance().getSDKParams(). It reads advChannel, logUrl and logKey from that config. Each payment request builds its map using SDKZY.getInstance().getLoginResult() to get the userId and, in one place, the subChannel. The surrounding files are already moving to SdkManager.getInstance().sdkConfig and loginResult, which are exposed as fields rather than getters. HttpConnectionUtil and CryptogramUtil now come from com.landeza.sdk.utils.http and com.landeza.sdk.utils.encrypt. I'm making PayManager follow the same pattern so it stops referencing the old facade.

I could add getter wrappers on SdkManager to mirror the old API. I won't, because the sibling UserManager and UploadServer classes already read the fields directly, and matching them keeps things consistent. For logging I'm switching to android.util.Log, which the other classes already import. I'm assuming the zylog Log had the same e(tag, msg) signature. The static-initializer timing stays the same as before. Config is read when the class loads, so SdkManager's sdkConfig has to be populated by then, just as SDKZY's params had to be. The userId lookups assume a non-null loginResult, exactly as before. I'll probably check whether loginResult can be null before login, since this change doesn't add a guard.

Other callers of SDKZY, NetWorkUtil and SDKHelper are being updated elsewhere. Any remaining references still need a look. Tests should confirm that the request maps for the order, payment and wapPayOrder calls carry the same userId, appKey, advChannel, advSubChannel and sign values as before. They should also confirm that the MD5 sign over userId, appKey and appSecret is unchanged with the relocated CryptogramUtil.